FrameSelectHolder no longer compiles against the current project. Its imports point to packages and resource aliases that no longer exist, and it calls visibility helpers in an outdated style. It also has a sizing bug: the square frame view is not resized when only one of its width or height differs from the model. The holder should build and always size the frame correctly.

The holder sizes its root from model.height for both sides, so the frame is square. It only reassigns layoutParams when width differs AND height differs. If just one side is stale, for example a recycled view whose width already matches but whose height does not, the update is skipped and the frame stays the wrong shape. Changing the check to OR resizes whenever either side is off. When both sides already match, the relayout is still skipped. A test should bind a holder whose params match on one side only and assert that both sides end up equal to model.height.

The rest is alignment with the project's current layout. FrameModel now comes from the frame package. The view ids come from photo.and.video.collage.R.id, aliased as ViewIds, the same alias other views use. setVisible and setGone from app.util are now called as receiver extensions, as elsewhere, for example on borderView and closeView.